The shared view helper's methods have single-letter names such as `k4_2.a` and `k4_2.d`, so call sites like the layout preset segment give no clue whether they attach a click handler or tint a background. Readers have to open the helper to find out. Call sites should say what each call does, across every screen that uses the helper.

In the preset segment view, each preset's text view gets a click handler through `k4_2.a(view) { ... }`, which selects the preset and invokes `onPresetSelected`. The selected item's background is tinted with `k4_2.d(ThemeColorManager.lineSpacing, view)`. Neither name says what the call does. Judging by the other call sites, `a` wraps click listening, probably with debouncing, `d` tints a view's background, and `f` tints an image. I am renaming them at the source to `setDebouncedClick`, `tintBackground` and `tintImage`. I am not wrapping them in local extension functions, because that would leave the opaque names in use elsewhere.

This is a rename only. Argument order stays as it is, so `tintBackground` still takes the color first and the view second, and `tintImage` takes the view first. Every caller has to move together. That includes the adapters, the search activities and the layout settings fragment, alongside the separate `n0_2.b`→`info` rename for logging. Behaviour should not change, so the existing UI checks only need to compile and pass.